The view lookups in the splash screen's onCreate, and throughout the app, wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise to the code. The lookups should read cleanly without changing any behavior.

In onCreate, SplashActivity assigns logoImage, appNameText, versionText, backImage and rootLayout by casting each findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Any wrong-type mismatch would still fail when the value is assigned. Dropping the casts keeps behavior identical and reduces clutter. I am leaving the ThemeColors.primaryIndex lookup and its comment alone.

The same cleanup applies across the project, not just here. It covers the other activities, view holders calling v.findViewById, and adapters. It also covers similar redundant casts elsewhere, such as the (String) null passed to addToBackStack and the casts wrapped around builder chains that return the right type. Casts that real code depends on, like the GradientDrawable from getBackground, must stay. No test should be needed beyond confirming that the app still compiles and the splash screen launches unchanged.